When a batch unit-test run is started for JS/ArkTS code and the ArkTS line handler cannot be loaded, the run still goes ahead. It uses whatever handler is left over from an earlier run, or a null one on the first run, which gives wrong results or a crash. Instead, the batch should be skipped cleanly and the task should no longer be marked as running.

In the background task's run method, setHandler(indicator) picks a handler from the language. For JS it loads ArktsBatchUtLineHandler reflectively. If that fails, the catch block only logs a warning, so the handler field keeps its previous value. On a first run that value is null; on a later run it is a stale handler bound to an old indicator and body. Then request() goes ahead anyway and streams into the wrong handler or into nothing. I want a failed load to leave handler null in every case. Then in run I check for null right after setHandler, reset isTaskRunning to false so later batches are not blocked, and return before request().

I'm guarding in run rather than inside setHandler because the task-running state and request() both live in run. The cpp/c branch is another path where handler may not be assigned. It probably still needs a look, since the null check also covers it when the field is null, but not when it is stale. A test should make the reflective load fail and check that request() is never called, that isTaskRunning ends false, and that an earlier handler is not reused.